The bookcase fragment, MyPubuBookcaseFragment, has fallen out of step with the helpers it calls, so it no longer fits the current project. Three spots are affected: the storage-permission prompt title, the grid resize on configuration change, and the edit-bar check in onStop. The fragment should build and behave as before against the present shapes of AppTitleHelper, MainApp and the edit bar, so that the bookcase screen keeps working.

The fragment reaches the app-name helper through AppTitleHelper.getInstance().getAppName(...). It calls MainApp.computeGridSize() as if that were a static member. It reads bookcaseEditBar.isOpenEditBar as a property. Related code across the project is moving to explicit accessors: ApiService and SleepTimerController now offer getInstance methods, for example. Given that, these three calls probably no longer match what they target. The app-name lookup seems to be a plain static call now. Grid sizing sits on the MainApp instance. The edit bar exposes a method rather than a property. I still need to confirm each signature before editing.

The smallest fix is to change only the call sites: getAppName called directly on AppTitleHelper, MainApp.getInstance().computeGridSize(), and isOpenEditBar(). I won't add adapters or compatibility shims to the helpers, because this file should simply follow their current shape. The behaviour around these calls stays the same. The permission alert keeps its arguments and listener. The configuration change still re-runs initViews and commits a new BookcaseItemsModuleFragment. The onStop check stays inside its try/catch, which logs instead of crashing if bookcaseEditBar is not yet initialized.

Other callers of these three members probably need the same update, so I'll look for them. Tests should check three things: that the permission dialog title still resolves, that rotation recomputes the grid and rebuilds the child fragment, and that onStop closes an open edit bar without crashing when the bar is uninitialized.